The AI phone selection dialog on the shop contact info screen opens as an ordinary centred dialog. The phone type picker next to it is also a list you choose from, and both should slide up from the bottom of the screen instead. That would match the way pickers behave elsewhere in the app and keep them easy to reach with one hand. The list should keep working as it does now: same items, same binding, and the same contact info request passed in. Only how the dialog is presented and laid out on screen should change.

Today AiPhoneSelectDialog extends BaseDialog and forwards its three constructors to it: context alone, context with cancelable and a cancel listener, and context with a theme resource id. The public context-and-model constructor also stores the ContactInfoRequest. Its inner adapter inflates dialog_ai_phone_item_layout through the dialog's getLayoutInflater() and binds SaleConsult items. Nothing in the class controls where the window sits. Placement comes from the base class, so the dialog stays centred.

I want to move the bottom-sheet behaviour into a shared base class, BaseBottomDialog, and make this dialog extend it. I don't want to set gravity, width and animation by hand in this dialog. PhoneTypeSelectDialog needs exactly the same treatment, so doing it once in a base keeps the two pickers consistent, and any later picker can pick it up for free. I still need to check that BaseBottomDialog offers the same three constructor signatures so the super calls compile unchanged. I also need to check that it keeps the same lifecycle hooks BaseDialog had, such as the bindViews-style setup PhoneTypeSelectDialog relies on. Otherwise the overrides further down this class would stop matching. The bottom layout probably sizes itself in pixels from dp, which the new Utils.dp2px helper would suit. That part belongs to the base class, not here.

While I'm touching the constructor and adapter signatures, I'll replace the nullability annotations. The current names, za.l_2 and za.m_2, are unclear. I'll use org.jetbrains.annotations.NotNull and Nullable alongside the androidx ones. This matches what I'm doing in PhoneTypeSelectDialog and OnlineConsultationView. onCreateViewHolder's return value and its parent parameter, and onBindViewHolder's holder parameter, get the same treatment. I should confirm the JetBrains annotations artifact is on the module's compile classpath.

A test should check four things. The dialog opens anchored to the bottom edge. The recycler still shows one row per SaleConsult from the model's response. Tapping an item behaves as before. Cancelling via back or a tap outside dismisses it exactly as the cancelable constructor asks. The same checks apply to PhoneTypeSelectDialog, including showLimitedTypes still producing only the MOBILE and TEL rows after the base class change.